The TNEF message code, along with property descriptors, attachments and the MAPI helpers, decides how to handle string properties by comparing data types to bare numbers such as 0x1F, 0x1E, 0x101f, 30 and 4127. This is hard to read, and the hex and decimal forms of the same value are easy to mix up. Every such check should use the existing named MAPI property type values, and behaviour must stay exactly the same.

In this class, `property.getDataType()` is compared to literals in three places. One counts properties: `nTimePropertyCount` is bumped for 0x1F and `nBinaryPropertyCount` for 0x1E. Another decides `storeUnicodeString`: it becomes true for 0x001F or 0x101f and false for 0x001E or 0x101e. Later, 0x001F properties are skipped when the store is not unicode. These values are PT_UNICODE, PT_STRING8, PT_MV_UNICODE and PT_MV_STRING8. `MapiPropertyType` already defines them, and other code uses them as switch case labels, so they are constants and can be swapped in one for one. I am not adding new helpers such as an "is string type" predicate. That would reorder the checks and blur a change that should only improve readability. The counter names are unclear for what they count, but renaming them is out of scope.

The same cleanup goes into the Pid*PropertyDescriptor equality checks, MapiMessageItemBase, MapiAttachment, MapiMessage, MapiUtils, MapiPropertyContainer and MapiPropertyHelper (which also has PT_MV_BINARY for 0x1102). Each mapping must be checked carefully: 31 and 0x1F are unicode, 30 and 0x1E are string8, 4127 and 0x101f are multi-value unicode, and 4126 and 0x101e are multi-value string8. A test should read a TNEF message with a unicode store and one with an ANSI store. It should confirm that unicode detection works as before and that PT_UNICODE properties are still skipped in the ANSI case.